The chat original-image screen, and several other activities, call AndroidX lifecycle, Glide, EventBus and RxJava through short, opaque identifiers: one-letter classes and methods such as k, l, g, e, u and x0, or names like g_2 and d_2. Nobody can tell what the code does without looking each one up, and it will break whenever those names shift. The screen should call these libraries through their normal, documented class and method names. Its behaviour must not change: preview loading, the HD full-size load with its progress overlay and User-Agent header, and closing the page when no message bean is passed.

Today the activity keeps the message bean from the intent in a lifecycle holder declared as k. It fills it with l, subscribes with g, and reads it back in onViewClicked with e. In the observer a null bean calls onBackPressed. Otherwise it sets the controls' visibility and, if the derived url is not empty, loads the preview into photoView with u(...).x0(...). The HD branch shows rlProgress and builds a target of type g_2. In that target, e hides the overlay and b sets hdLoaded, puts the drawable into photoView and hides the overlay. The branch then builds a headers object with the system http.agent value as User-Agent and wraps url and headers in g_2 from the load package. Finally it loads that with the mid-size work image as a thumbnail, through L, J0 and u0.

The problem is readability and fragility, not a bug in the behaviour. These names say nothing. The comment about "e hides the overlay; b stores the drawable" shows how much explaining they need. Each one maps to a real public API, so the fix is to call those APIs directly. The holder becomes MutableLiveData with setValue, observe and getValue. The preview load becomes load(...).into(...). The target becomes SimpleTarget with onLoadFailed and onResourceReady, and its second parameter becomes Transition. The header builder becomes LazyHeaders.Builder with addHeader and build. The URL wrapper becomes GlideUrl. The chained request becomes load, thumbnail and into. I will also update the comment so it names onLoadFailed and onResourceReady.

I could move to CustomTarget instead of SimpleTarget, since newer Glide versions steer away from SimpleTarget. That would need an onLoadCleared override and could change how the target handles clearing, which is not the aim here. So I keep SimpleTarget and its current semantics. I will check which Glide version the project builds against, to confirm that SimpleTarget and these signatures exist there. I also keep the fully qualified names inline where the code already uses them, so the import block stays small and the shape of the code stays recognisable.

The edge cases are the ones the current code already handles, and they must survive the rename. A null bean from getParcelableExtra still goes through setValue, and the observer closes the page. onViewClicked still reads the value and null-checks it in each branch that uses it. An empty url still leaves photoView showing whatever it had. onLoadFailed still calls super before hiding the overlay, so the base class's failure handling is kept. hdLoaded is still set only in onResourceReady.

This is not a change to one file. Other activities use the same opaque names and need the same treatment in step. SubmitDetailActivity, TutorialDetailActivity and ShareCenterActivity hold LiveData fields, use Rx zip and Func types, register with EventBus and set up Glide RequestOptions with DiskCacheStrategy and ObjectKey. Helper references in those files such as GlideApp also move to GlideHelper, and some event and cache imports change. Those files have to compile against the same libraries, so I will go through them together.

Most of the testing is that the build succeeds, since every identifier has to resolve. Beyond that, a test or manual check should confirm four things. Opening the screen with a bean shows the preview. Opening it without one closes the page. An HD tap shows the overlay, shows the mid-size image first, and then replaces it with the full-size image while setting hdLoaded. A failed full-size load hides the overlay. If the request can be intercepted, it should also check that the full-size request carries the User-Agent header with the http.agent value.